For GTL rows in the app status change log, reading the status name or previous status name throws if the stored code is null or does not match a known GTL status. That breaks display of the whole log. Either case should instead return the raw stored code, as non-GTL rows already do.

Right now, getProcStatusNm and getPrevProcStatusNm pass the stored code straight to GtlProcStatusDefResource.valueOf whenever prdtCd is "GTL". Enum valueOf throws NullPointerException when given null and IllegalArgumentException when given an unknown name. A first GTL entry with no previous status, or a legacy or misspelled code, makes the getter blow up. Because these are @Transient getters, they probably get called during serialization or rendering, so one bad row can take down the whole response.

I'll only attempt the lookup when the code is non-null, and I'll catch IllegalArgumentException to fall back to the raw code. That matches the existing non-GTL behaviour and keeps a null code as null. I could pre-check the enum with values() instead, but try/catch is shorter and I'd repeat it in both getters either way. The Javadoc also needs to state the new fallback. Tests should cover GTL with a valid code returning its toString, GTL with an unknown code, GTL with null, and a non-GTL prdtCd, for both getters.